The claim screen tests that attach photos are unreliable. Once an earlier Robolectric test has run, later tests may hang waiting for an upload that never finishes. When a wait times out, the message gives no clue about what the app last reported. Each test should begin from clean network state, as a fresh process would. A test should continue only once the screen actually holds the uploaded image's id, not when a dialog happens to close. A timeout should report the latest toast.

In CareTestSupport, bootLoggedIn calls AppHost.boot, resets State and marks the user logged in. It leaves VolleySingleton alone. That singleton keeps its request queue in a static field named "instance". Robolectric creates a new application for each test but keeps the class loaded, so the queue from the previous test's application lives on. Requests from later tests then probably go to a queue tied to a dead context and never get answered. I clear that field by reflection before State.reset, so the next call builds a new queue, just as a new process would. Adding a test-only reset hook to VolleySingleton is another option, but it touches production code for the tests' sake. Reflection keeps the change inside the test support. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of being skipped.

The ABClaimActivityTest upload step currently waits until ShadowDialog.getLatestDialog() is no longer showing. That only tells us some dialog closed. The dialog may be an unrelated one, or it may close before the id is stored. What actually matters is the activity field that holds each slot's image id. So I add a helper, field(activity, name), that reads a declared field reflectively and returns its string value, or "" when it is null. The test maps each slot's view id to its field name, waits for that field to be non-empty, and drops the ShadowDialog import.

When waitFor times out, it now appends ShadowToast.getTextOfLatestToast(). Upload errors probably appear as toasts, so a failing run says why it stalled.